FontSliderBar, the font-size slider, can play a snap-back animation on release: the thumb slides from where the finger lifted to the nearest tick. Per the updated doc comment, the one caller asks for no animation, so this path is unused code that still has to be kept in mind, like the animator cancel on touch-down. The slider should simply jump to the nearest tick when the finger lifts or the gesture is cancelled. The existing builder call should keep compiling so callers need no edits. Dragging and the change callback must behave as before.

Right now `mAnimation` defaults to true and `withAnimation` sets it. On ACTION_UP or ACTION_CANCEL, `onTouchEvent` rounds the clamped x to the nearest index. If the flag is on, it builds a `ValueAnimator` from x to `tickX(index)`, updates `mThumbX`, and keeps `mThumbFree` true until the fraction reaches 1. ACTION_DOWN cancels any running animator. The doc comment on `withAnimation` now says the only caller asks for no animation, so the flag is always false and the animated branch never runs. That caller passing false is probably worth a quick check before I rely on it. Everything to do with the animator is unused: the field, the cancel on down, the listener lambda, and the import.

I'll drop `mAnimation` and `mAnimator`. The release path then always sets `mThumbFree` false and invalidates. I won't delete `withAnimation` itself. I'll keep it as a no-op that returns `this` and reword its Javadoc. That way the builder call keeps compiling without edits elsewhere, and the remaining behavior stays honest. I also need to update the comment on `mThumbFree`. It mentions the thumb position "while dragging or bouncing back"; now it only applies while dragging. The `index != mThumbIndex` check and the listener call stay as they are, so the callback timing doesn't change. Before, with animation on, the thumb could still be moving when the listener fired. That can't happen any more.

Edge cases: a cancel mid-drag now snaps straight to the rounded tick, which matches what the unused false path already did. A quick second touch-down no longer has an animator to race with. A test should do three things. First, press, move and release between two ticks, and check the thumb draws at the nearest tick right away. Second, check the listener fires once only when the index changes. Third, confirm that calling `withAnimation(true)` doesn't change any of this.